When a dynamic routing rule fails and the router moves on to the next rule, the intent's data is reset to the original incoming URI. Any URI normalization or query-parameter processing done before the rules ran is lost. Later rules should see the same intent state the first rule saw.

Before the rule loop, the code calls IntentUtil.applyQueryParams with webViewNormalized and then saves intent.extras as originExtras so a failed rule can roll back. The catch block restores the extras from that snapshot, but it resets intent.data to uriData. That is probably the raw incoming URI, not whatever data the intent held at the point the snapshot was taken. So after one rule throws, the next rule runs with data that may not match the saved extras or the normalized state. The rollback is inconsistent.

The fix is to also save intent.data right next to originExtras and restore that in the catch block. Both values then come from the same moment, just before the loop. I'll leave the first rule's input and the error wrapping into DynamicRouterException untouched. A test should use a URI whose data differs after the pre-loop processing. It should make the first rule throw in applyTargetToIntent and check that the second rule sees the saved data and the saved extras.